The `shareViaAllApps` helper in `CMainActivity` takes its share text in a parameter named `test`. The name reads like a typo or a leftover debugging name, and anyone reading the method has to stop and check whether it really carries the text being shared. Rename it so it says what it holds, and keep the sharing behaviour exactly as it is.

`shareViaAllApps(Context, String test)` builds a send intent for each target app. For Facebook or Twitter it sets text/plain and puts the argument into `EXTRA_TEXT`. For Inbox or Gmail it puts the same argument into `EXTRA_TEXT`, adds a fixed subject, and uses message/rfc822. Every other package gets the argument in `EXTRA_TEXT` after its type is set. The argument is always the message body, so `test` is simply a misleading name. I'm renaming it to `text`, which matches the `EXTRA_TEXT` key it feeds. The same kind of naming cleanup runs through other classes at the same time, for example `article` to `activity` and `utils` to `urlParams`.

The rename only needs to touch the parameter and its three uses inside the method. Java callers pass arguments by position, so no call site changes. I'll still do a project-wide search to make sure nothing else in the method body refers to `test`. Nothing about the intent's behaviour should change, so a test only needs to confirm that the text passed in still shows up unchanged as `EXTRA_TEXT` on the generated intents.